Searching tables in the merge item list fails whenever the query contains capital letters, because table names are lowercased before comparison but the typed text is not. Search should ignore case, as users expect, and filtering should not disturb the displayed list before results are published.

In performFiltering, the table name is lowercased with toLowerCase() but charString is used exactly as typed. Any uppercase character in the query therefore never matches. The simplest fix is to lowercase the query once, when charString is built. That is better than switching to a case-insensitive regex or lowercasing it inside the loop. An empty query still returns the full tables list.

performFiltering also assigns filteredTables directly. It runs on the filter's worker thread, so it changes the adapter's backing list while the RecyclerView may still be reading it. I'll build the result in a local variable and return it only through FilterResults. I still need to confirm that publishResults assigns filteredTables from results.values before notifying. The sibling adapters share the same pattern and need the same fix. A test should check that an uppercase or mixed-case query matches a lowercase-named table, and that an empty query restores every table.